Product names such as "FLASHBANK", "FLASHTV", "FLASH PAY" and "MOBILE MONEY" are typed as raw string literals in many places across the contact code. A single mistyped copy would quietly break matching with the server. These names should come from one shared definition, with no change in behaviour.

In ContactBankFragment, deleting a bank contact builds a DeleteAccountEntityRequest. It passes the connected user's fpid, the contact's BIC/SWIFT value and the literal "FLASHBANK". The same literal appears in NewContactBankFragment's setType and in ContactViewModel's saveAllLocally comparisons. The other product names are repeated the same way, in ContactViewModel and in FlashPayFragment. The risk is drift: if one copy differs by a space or a letter case, a server match fails with no error.

I'm adding product-name constants to the existing AppConst utility class rather than making a new holder, because the code already imports its shared config from that package. Each constant has to keep the exact current text, including the space in "FLASH PAY" and "MOBILE MONEY". Otherwise the equals checks in saveAllLocally and the sync type switch would stop matching. In this file I need the AppConst import and the swap in the delete request. A test should check that the delete request still carries "FLASHBANK" as its product value.